The home map fragment decides whether to draw POI markers through a readiness check and a POI accessor on the notifier that other screens no longer use. The info-traffic map, webcam screens, tutor panel and travel activity are moving to one way of asking "is the service connected?" and then reading data straight from the service. The home fragment should follow the same pattern, drawing its markers from the service's aggregated POI list. Markers must still appear once the service is connected, and the existing markersLoaded rules must stay as they are.

Today every marker path in the home fragment is gated on getNotifier().isPoiDataReady(). That covers the POI-change callback, onLocationChanged, map setup (including setMarkerVisibilityByZoom), the camera-positioning branches, the onMapLoaded callback, updateMarkersIfReady and refreshMarkers. The data itself comes from getNotifier().getPoiData().getPoiList(). That list is used to decide markersLoaded and is passed to mapFragment.refreshMarkers together with QMapConfiguration.getPOIConfig(). The comments spell out the policy. A POI list change always refreshes. Location fixes and map-load events refresh only while markersLoaded is false, which means until a non-empty list has reached the map.

The trouble is that this fragment talks to the notifier differently from its siblings. AbstractInfoTrafficFragment already draws its markers from getService().getAggregatedPOIList(). The rest of the codebase is standardising on a single isBound() check on the connector. That check replaces isServiceConnected, isServiceReady, isTutorActive and isConnected, and callers then read straight from getService(). Once that happens, a POI-specific readiness flag and a getPoiData() wrapper are a separate path that can drift. In the worst case the home map could wait on a flag nothing updates anymore. I want the home map to use exactly the same source as the info-traffic map.

My plan is to change every isPoiDataReady() gate to isBound(). Both places that read the POI list will call getService().getAggregatedPOIList(). I'll leave the markersLoaded logic, the getPOIConfig() null early-return and the ordering inside updateMarkersIfReady alone, so each call site keeps its conditions. I considered keeping a POI-readiness helper and reimplementing it on top of the service. I decided against it, because it would keep a second vocabulary alive just for this fragment. The markersLoaded flag already handles "connected but nothing to show yet".

The semantics shift a little, and that is the edge case to watch. isBound() probably becomes true as soon as the service connects, possibly before any POIs are aggregated. In that window updateMarkersIfReady runs, finds an empty list, and leaves markersLoaded false. It still calls refreshMarkers, so mapFragment.refreshMarkers receives an empty list. That should be harmless. Later location fixes or a POI change then fill the map, which is what the markersLoaded comment intends. I still need to check whether getAggregatedPOIList() can return null. ListUtils2.isEmpty probably tolerates null, but I'm not sure mapFragment.refreshMarkers does. If null is possible, the service should return an empty list instead. Another question is whether getService() can be null while isBound() is true during unbinding. The other callers make the same assumption, so I'll follow them.

The sibling files need the matching changes. The info-traffic fragment moves to isBound() and to getWonderfulCountry(). The webcam list and favourite dialog move to getWebcamListOrEmpty(), and the tutor panel reads averages from the service. The travel activity switches from getServiceBinder() to getServiceConnector(). I also need to check that nothing else still calls isPoiDataReady() or getPoiData(), so that those notifier members can go away cleanly.

A test should pin three things down. First, with the service bound and an empty aggregated list, markersLoaded stays false and a later location fix triggers another refresh. Second, with a non-empty list, the first location or map-load event refreshes the markers and later location fixes do not. Third, a POI-change notification refreshes the markers even when markersLoaded is already true. When the service is not bound, no refresh should happen and setMarkerVisibilityByZoom should not be called during map setup.